The notifications screen shows only notifications. Below them it should also list people I may know and the phone numbers I have invited. Invited numbers should read as the contact name and how they were invited, e.g. "Dev as friend". From a suggested person I should be able to start the "do you know this user" flow. That gives the screen a point in growing my network.

Right now onCreate calls loadNotificationData and then resets the new-notification counter. Nothing on the screen reads the youMightKnow or youInvitedPhoneNumber data, even though the layout is meant to hold a section for each. So right after loadNotificationData I look up you_might_know_layout and you_might_know_recycler_view and give the list a LinearLayoutManager and a YouMightKnowAdapter that starts with an empty list of UserMiniDO. I do the same for phone_number_invitation_layout and phone_number_invitation_recycle_view, using YouInvitedPhoneNumberAdapter over PhoneInvitationDO. That adapter also gets setThisContext(this), which it probably needs in order to start activities. Then I call loadYouInvitedPhoneNumber. Wiring both adapters empty up front keeps the lists valid before any query returns.

These queries need a signed-in user, the same as the counter reset below them. I still need to check that the loaders show each section only once data arrives. I also need to check that the suggestions list really gets filled, because here I only trigger the invited-numbers load. The test should seed one suggestion and one invited number. It should check that both layouts are visible, that the rows read "Cara Sen" and "Dev as friend", and that tapping join_group_btn starts DoYouKnowThisUserActivity with INVITEE_ID set to "u3".